The week-date filter builder and the match-time formatter in the e-sport guess screen still carry day-of-year counters that nothing reads, plus a comment describing how the calendar and that counter move together. This makes the date logic look more involved than it is and invites wrong edits. I want that leftover bookkeeping gone and the comment made accurate. The generated date list and the formatted times must stay exactly as they are now.

In setWeekDateList the dates come entirely from the Calendar instance. After the "最近7天" entry, the loop shifts the calendar one day on every pass where i > 0 or type == 2. The step is back for type 3 and forward otherwise. Each entry's week name and yyyy-MM-dd string are then read from the calendar. Alongside this, dayOfYear is read at the start, bumped by one for type 2, and then stepped through nextDay on every pass. None of the code that fills a WeekDate reads either value, so it is dead state. The comment says each entry holds the day "before dayOfYear moves on", which only describes that dead counter and misleads.

I'll delete dayOfYear, the type == 2 bump and nextDay, and reduce the comment to what is still true: the calendar moves to the day being recorded, and adding days rolls the year too. I won't rebuild the loop around the counter. Calendar.add already handles year rollover, and an int day-of-year would not. In formatTime, today and day are read before and after setTimeInMillis, but the formatting uses calendar.getTime(), getDisplayName and DateUtil.getZeroTimeOfToday(). I still need to check that nothing further down the method reads those two. The compiler will flag it if something does.

Behaviour should not change. A test should pin the full list for type 2 (starting tomorrow), type 3 (today going backwards) and another type (today going forwards). It should include a run that crosses New Year so the year in the date string is checked. It should also confirm that formatTime output is identical for a few timestamps around today.